Many names in the game controller code say something different from what they do, which makes the code hard to follow and easy to break. In the clock refresh task, the field holding the GameController is called `game`, so code reads `game.game.getState()`. The controller's field for the running clock task is named as if it were a retry, and the one-second task in `run` is named the same way. Menu commands and accessors have similar misleading names. I want these named for what they are, with no change in behaviour, so the clock logic and menu wiring can be read and reviewed safely.

Right now RefreshTask keeps a `GameController` in a field named `game`. Every access to the model then reads `game.game`, and `game.gameLock`, `game.board` and `game.updateUi()` all look as if they belong to the game model. What `run` does is this. It takes the shared lock and reads the state. Under `synchronized(this)` it checks that it is still the controller's current task and that the state is 1, 2 or 13. If so, it creates the next RefreshTask and stores it on the controller. It then takes the exclusive lock to call `tickClock`. If the state becomes 9 or 10, it clears the chain and calls `updateUi`. Otherwise it invalidates the clock rectangle for the side to move, unless a move animation is running, and schedules the next task after 1000 ms. The controller field that holds the current task is `pendingRetry`, and the local is `retryTask`, but nothing is ever retried. It is a self-renewing clock tick.

The cause is plain misnaming. I rename the field and constructor parameter to `controller`, the controller field to `clockTask`, and the local to `nextTask`. I keep the class name RefreshTask and leave the logic exactly as it is: the supersede check, the order of rescheduling before ticking, and the lock scopes. I considered splitting the state test or restructuring the locking, but that would mix a behaviour change into a rename, and the `clockTask != this` race check is subtle enough that I don't want to touch it here.

The rename has to happen together in GameController. `pendingRetry` becomes `clockTask` where it is declared and in `startClock`. In the same pass I fix the other misleading controller names, such as `timeoutTask` to `sendMoveTask` and `start2` to `start`. The MainMenu command fields get renamed to match their labels, and InfoLayer's reply and close commands and its getter get meaningful names too. The command comparisons in the controller have to point at the renamed items that carry the same labels. For example, the resign prompt should hang off the item labelled Resign. I still need to check other callers of the renamed accessors and statics across the project.

There is no behaviour to test beyond what already exists, so the project compiling and the existing clock behaviour staying the same are the checks. A useful test would pin down a few things. The chain stops and clears `clockTask` when the state leaves 1, 2 or 13. A superseded task cancels itself without clearing the newer one. States 9 and 10 trigger a single `updateUi`.